The play buttons on voice commands cannot play back a command's recorded takes; only the wake word's takes can be heard. Users should be able to tap a command to hear its takes and tap again to stop. Separately, the recording panel should warn before leaving with unsaved changes.

Today VoiceScreens forwards to the screen bodies, and toggleSelection lets the wake word's takes play back through toggleTakes. Commands have nothing similar, so app.voice2.CommandAction has nothing to call. The loader it hands over is a QueryCommandSuspend. The runtime's queryCommand returns a command's phrases as text, not audio. So I will add a thin VoiceScreens.launchCommand that forwards to TakePlayback.launchCommand. That function reaches the Navigator through the loader and reads the wav files of the phrase recorded for the id from the commands store. Playback then reuses toggleTakes, so `playing` holds the id and a second tap stops it. Takes with no wav are skipped.

The caller also needs a status. When `dirty` is true, the panel returns PlainAction.Paused so it can ask first. Otherwise it returns a RecordCommand for the target. Tests should check both branches, and that a command with no recorded takes plays nothing.